SubscriptionsRepository.add swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the error is logged and add returns normally instead of cancelling. The caller then keeps running as if nothing happened, and the logs fill with spurious errors. Cancellation should reach the caller; other failures should still only be logged.

Right now add wraps the request and retries in a result chain. A non-RequestException is rethrown inside the mapping step, but then onFailure catches whatever escapes, logs it through Logger2.logError, and the function returns. A CancellationException from a cancelled scope ends up in that same onFailure, so it is logged as an error and never goes up. That breaks structured cancellation: the caller's coroutine runs on after add as though it had not been cancelled.

The smallest fix is to rethrow CancellationException at the top of the onFailure block, before it gets logged. Other errors keep the current swallow-and-log behaviour. I could filter earlier in the chain, but onFailure is the one place everything passes through. I need the import from kotlin.coroutines.cancellation, and the KDoc has to say that cancellation now propagates. A test should cancel the coroutine while add is in flight and check that add throws CancellationException and that nothing is logged. It should also check that an ordinary failure is still only logged.